The past orders tab (MyOrdersFragment) has fallen out of step with the shared pieces it uses, so it no longer fits how the rest of the app now works. Choosing "track driver" on an order should remember that order and the store's phone number, and actually start tracking so the driver's location appears. Opening an order's details should work the way other screens navigate, with the tab index and list position passed along. The screen should also keep its event subscriptions and dependency injection consistent with the other fragments, so they are cleaned up and wired the same way.

Today MyOrdersFragment gets its dependencies through WhitelabelComponentHolder.getComponent() and collects its driver-event and orders-cache subscriptions in onResume into a disposables container. When the user picks driver tracking, it clears driverLocation and then calls setOrderId, setStoreContactNumber and setDriverLocationUseCase. To open details, it builds a PastOrderRepeatFragment through newInstance(getTabIndex(), position) and hands that instance to navigateTo. The holder is now reached through getInstance(), as the new LoginForAccountFragment and DeliveryLocationCache do. DeliveryLocationCache uses setBusinessOrderId and setStoreContactPhoneNumber, and its startTracking both asks the server for the location and opens DriverLocationDialog on the current screen. So storing the use case and expecting something else to act on it is no longer the model.

I'll keep the order of calls on the cache: clear() first, because it resets the order id, phone number, use case, location result and status to NONE. Only then do I set the id and phone and call startTracking(driverLocationForOrder), so the previous order's state can't leak in. The subscription container is probably the one the base fragment now exposes as subscriptions. I need to check that it is released on pause, or the subscribe in onResume will pile up. For details, newInstance now yields a Bundle of arguments and navigateToWithArguments builds the fragment. Both branches, with or without the options dialog, must change together. Other callers of PastOrderRepeatFragment.newInstance still need a look.

A test should pin three things. Selecting tracking starts tracking with the tapped order's businessOrderId and storeContactNumber after a clear. Viewing an order navigates to PastOrderRepeatFragment with the current tab index and the captured position. Repeated resume/pause cycles leave only one live subscription per source.